Network screens report results through different callback classes. Tag detail loads its feed through the old `callback.HttpCallback`, and other screens use `callback.HttpCallback` or `http.HttpCallback`. Tag detail, and the feed screens alongside it, should report results through the app's own shared retrofit callback, so that success and failure handling is the same everywhere.

In `TagDetailActivity.getData`, the code calls `HomeApi.getRecommendFeeds(tagId, page, type)` and passes `.f(...)` an anonymous `HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>`. Its `onSuc` dismisses `mLoadingView` and then handles the page. The callback type comes from an outside `callback` package. One sibling screen imports a same-named class from `http` instead. Two separate callback hierarchies are therefore in play for the same kind of module-feed request. I want every one of them to go through `com.pelmevex.app204634.base.retrofit.QfCallback`.

I'll keep this to a swap of the import and the anonymous class's supertype. The request, the `.f` call and the override bodies stay as they are. I am not adding a wrapper or adapter around the old class, because that would keep the split alive. This depends on `QfCallback` declaring the methods these screens override (`onSuc`, and elsewhere `onAfter`) with matching signatures, which I still need to check. Its failure hooks may also behave differently, so I'll check which ones this activity overrides below `onSuc`.

The same swap goes into `TopNovelOrVideoFragment`, `DiscoveryFragment`, `PaiSubscribeActivity`, `MyCollectFragment`, the Pai topic and hot fragments and `PaiActiveFragment`. In `TopNovelOrVideoFragment`, the login check also moves from `UserManager` to `UserDataUtils`. Remaining uses of either `HttpCallback` probably need a search too.

A test should confirm that, on the tag detail screen, a successful response still dismisses the loading view and fills the list. It should also confirm that a failed response still reaches this activity's error handling.